When the hospital interface caller serializes an XML node to a string, any non-ASCII text (such as Chinese patient names or department names) comes out garbled if the server's default charset is not UTF-8. The node-to-string conversion should yield correct text regardless of the platform encoding.

The method in H100009RemoteInterfaceCaller wraps a node in a DOMSource and has the transformer write it into a ByteArrayOutputStream. It then returns String.valueOf(baos), which calls baos.toString(). That decodes the bytes with the JVM's default charset. The transformer writes bytes in the output encoding it is configured with, which is probably UTF-8, the XML default. So on a host whose default charset is GBK or something else, every multi-byte character is decoded wrongly. ASCII-only payloads hide the bug.

I'll decode the byte array explicitly as UTF-8 with StandardCharsets, which needs a new import. I could write to a StringWriter instead and skip bytes altogether. But then the XML declaration could name an encoding that no longer matches how the string is used later. Keeping the byte path and naming the charset is the smallest change. I still need to check whether the transformer sets OutputKeys.ENCODING to something other than UTF-8. If it does, the two must agree. A test should serialize a node holding Chinese text while the default charset is something other than UTF-8, then assert that the returned string round-trips exactly.